Several screens implement dialog callbacks under their own interface names, such as CommonInter, OnClickDialog, SureDialogFace, DialogShareOnclickLister and DialogListener1, but DialogUtils declares none of them. Those screens fail to build. They should compile and behave like any other OnCallbackResult when a dialog reports a result.

DialogUtils offers OnCallbackResult, whose onSuccess(String, String) the dialogs call. The screens expect differently named callbacks with their own method names (onComplete, onShareFriend, onCall, cancel), so their code has no matching type. I could rewrite every screen to implement OnCallbackResult directly, but that spreads edits across many files. Instead I am declaring each name as a sub-interface of OnCallbackResult, all but DialogListener1 with a default onSuccess that forwards to the screen's method. The dialogs then accept these objects unchanged. Each sub-interface keeps a single abstract method, so lambdas should still work, as long as OnCallbackResult probably declares only onSuccess. SureDialogFace.cancel takes an Object result, which still accepts the String. DialogListener1 adds nothing, so its implementers override onSuccess themselves.

Similar aliases are needed in StrUtils (StringBack, StringCallBack) and FactoryUtils (CallBack, OnDataListener, ShowDataFace, DictionaryListFace). Two nearby fixes are also needed. ProjectListHolder calls notifyDataetChanged, which probably does not resolve. SerAddChaCarActivity overrides OnImageAddClick where the listener method is probably onAdd. Default methods need Java 8 support in the build, which still needs a check. A test should pin down that calling onSuccess on each alias reaches its named method with the same result and msg.